When a dealer taps "send order to platform" on the order detail screen and then leaves the screen before the server answers, the late success reply crashes the app. The forward has actually succeeded, but the user never sees the "转发平台成功" toast. A successful forward should still be reported, and the app should not crash, even when the screen is already gone.

In MySendOrderInfoFragment, the success branch of the forward callback (type == 0) shows the "转发平台成功" toast and then calls btnSendOrderToFeiMa.setVisibility(View.GONE). The button is hidden so the same order can't be forwarded twice. However, onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields. If the network reply arrives after the view is torn down, btnSendOrderToFeiMa is null and the callback throws. I'll guard the button call with a null check. Once the view is unbound the button no longer exists, so there is nothing to hide. The toast goes through ToastUtils with the stored context rather than the view, so it can still fire. I'll also tighten the onDestroyView comment so it states that late callbacks see null fields. Cancelling the request in onDestroyView is the other option I considered. I'm not taking it, because the server-side forward still happens and the user should hear about it.

In MySendOrderTest, the new test opens the order, clicks btn_send_order_to_feima, and removes the fragment from common_container with commitNow. It then waits until ShadowToast's latest text is "转发平台成功" and asserts that the order's forwarded field is "1". I probably should also check whether the cancel branch touches views after unbind.